The age-signals callback that feeds results into NativeGoogleImplementer is hard to follow and does not fit the rest of the Google age-signals code. It refers to the Play services error and result types by short, unclear names, and it writes to implementer fields called userStatus and installID. The implementer and its tests now use consent status and install id. The callback should read and write the same state under the names the implementer uses. Its behaviour must not change: how it reports failures, and how it maps a result to status, age range, approval date and install id.

Today the callback handles both sides of the task. In onFailure it sets the implementer's requestState to 3. If the exception is a q6, it takes the error code from getErrorCode and sets customRequestError to 3. For any other exception the error code stays 0 and customRequestError is 4. In onSuccess it casts the result to jsa outside the try block, so a result of the wrong type throws before anything is written, while a null result is accepted. Inside the try it reads fields such as b and f to build the user status, age bounds, approval date and install id. Only when every field has been read does it set customRequestError to 0. Once past the cast, it always finishes by setting requestState to 2 and errorCode to 0.

The problem is mostly naming. The names q6 and jsa say nothing about what they carry. The implementer's state is now meant to be seen as consentStatus and installId, which is what the getters in the tests, getConsentStatus and getInstallID, expose. The callback still assigns and logs userStatus and installID, so it has to follow the implementer. I am renaming the references to AgeSignalsErrorHolder and AgeSignalsRequest and pointing the writes at consentStatus and installId. I am not adding an adapter layer or keeping the old field names as aliases. Aliases would leave two names for one value, and a wrapper would add a second mapping that could drift from this one.

I am leaving the logic alone on purpose. The instanceof check, the customError values 3 and 4, the cast placement and the order in which customRequestError is cleared all stay as they are. The same goes for the final assignments of requestState, ageLower, ageUpper and mostRecentApprovalDate. The local variables userStatus and installID stay as locals; only their destinations change. The header comment and the inline comments that mention q6 and jsa need new wording so they match the new names. The comment about the cast should stop naming a type and just say that a result of another type throws.

Other code has to agree with these names. NativeGoogleImplementer probably needs its fields renamed to consentStatus and installId. AgeSignalsErrorHolder and AgeSignalsRequest have to exist with getErrorCode and the fields b and f that are read here. The success listener that creates an AgeSignalsCallback for the implementer should keep working unchanged, but it still needs a look.

Tests should fix the behaviour in place so the renaming cannot hide a change. For the success path, they should check that statusDetail wins over status. They should check that each status, null and unknown values included, maps to the expected consent status with customRequestError at 0. For the failure path, an exception that is not an AgeSignalsErrorHolder should leave requestState at 3, errorCode at 0 and customRequestError at 4. A test that runs the whole flow through the implementer should read the values back with getConsentStatus and getInstallID. That confirms the callback writes to the fields those getters read.